The seven-field text record for a Vydej (evCislo, cisloMedia, day, druh, pocet, kód výdeje, timestamp) is built by hand in two places: in ClientThreadRunnable when relaying to a terminal, and in ServerThreadRunnable when answering a terminal. The two copies already differ in style, and any future change to field order or date formats has to be made twice and kept in step with dataStringToVydej. The record format should have a single definition that both sides use, so the two cannot drift apart.

Right now ClientThreadRunnable's run loop takes the first entry of MainActivity.kolVydejeKrozeslani and concatenates the seven fields itself. It formats getDatum as yyyyMMdd and getDatumCasVydeje as yyyyMMddHHmmss, then wraps the result in a ZpravaTCP with identifier 10. ServerThreadRunnable builds the same string inline with its own SimpleDateFormat instances and sends it as type 20 or 21. The field order matters because dataStringToVydej on the receiving side splits by position. Two hand-written copies of that order are the real risk.

The server thread already holds a ClientThreadRunnable as ramec, and it uses it for dataToPacket and packetToTCPMessage. So the natural home for the encoder is a public method on that class, next to the packet helpers. I'll name it vydejToDataString and move the format comment from the run loop onto it. I'm keeping it an instance method rather than static so it matches the other ramec helpers. Each call creates new SimpleDateFormat objects, which avoids sharing that non-thread-safe class between the client and server threads. Caching one in a field would bring that problem back.

Both call sites switch to the method. The client side becomes a single assignment. The server side passes the result straight into the ZpravaTCP it hands to dataToPacket, and its java.text.SimpleDateFormat import can go. I still need to check whether ClientThreadRunnable uses SimpleDateFormat anywhere else; it still needs the import for the new method either way. The output has to match both old copies exactly, including the default-locale formatting. A test should feed a Vydej with known dates into vydejToDataString, check the exact string, and check that dataStringToVydej round-trips it back to the same field values.